The topic cleanup step exists only as a suspend extension on TopicDownloadManager. It cannot be created and handed to a coroutine launcher the way the download jobs and the tafsir cleanup are. It should be a launchable job object like those, with the same cleanup behaviour.

Today topicCleanupJob is an internal suspend extension on TopicDownloadManager. It only calls topicRepository.readTopic(topicName). Callers elsewhere are moving to job objects that are built from their arguments plus a trailing Continuation and then run as suspend (CoroutineScope) -> Unit. DownloadTopicCoroutine and SurahDownloadContinuation are gaining that extra constructor, and the tafsir cleanup is being reshaped the same way. An extension function fits none of that. Wrapping it in a lambda at each call site would leave the topic cleanup as the one odd case, so I turn it into a class that mirrors TafsirCleanupJob.

The new TopicCleanupJob takes the manager, the topic name and a completion that goes unused, and it implements invoke(scope). invoke ignores the scope and still makes the single readTopic call, now reached through manager.topicRepository, the same way DownloadTopicCoroutine already reads it. Any remaining callers of topicCleanupJob probably still need a look so they construct the class instead. A test should build the job with a null completion, invoke it, and check that readTopic runs once with the given topic name and does nothing else.